When a sync finishes or the user returns to the courses list, the filters they picked in the drawer are lost and the list falls back to the default "Current" selection. The list should keep the user's chosen filters across a sync, so it doesn't unexpectedly change what is shown.

On a sync broadcast, the receiver in CoursesListFragment first calls setupFilterAdapter, which builds a new adapter with the defaults, and only then saves filters from that new adapter. What it saves is therefore the defaults, and the user's choice is gone. The fix is to save from the old mFilterAdapter before rebuilding it, then restore onto the new one. Restoring still isn't enough, because restoreFilters only adds to whatever is selected. A fresh adapter already has its Current items selected, so restoreFilters has to clear every item before applying the saved names. That way the saved filters replace the selection instead of merging with the defaults. The case where the key is missing stays unchanged, and the doc comment is updated to match.

The tests in CourseTest should show this. In the first, the user turns on the "E-Learning" filter before pulling down to sync. Afterwards, toggling "Current" must leave "Digital learning showcase" absent, which proves E-Learning survived the sync. In the second, after enrolling and going back, the list should still show the chosen filter and not "Leading teams". Only after selecting "Current" should the course appear as "Can be started".